The UI code passes bare integer literals to Android APIs: -1 for a result code, and 0, 1 or 1 again for toast durations, orientation and typeface style. Readers have to work out what each number means, and one spot even needs a comment to explain it. Replace them with the framework's named constants so intent is obvious, without changing behavior.

In ProfileResultCallback the camera result branch compares getResultCode() against -1 and carries a comment to explain that this is Activity.RESULT_OK. The permission-denied path shows its toast with a duration of 1. Sibling files have the same habit. They use 0 for Toast durations, setOrientation(1) on a LinearLayout and a RadioGroup, and setTypeface(null, 1). Each literal equals its named constant: RESULT_OK is -1, LENGTH_SHORT is 0, LENGTH_LONG is 1, VERTICAL is 1 and BOLD is 1. So swapping them in changes nothing at runtime and only makes the code readable.

In this file I import android.app.Activity. I drop the "-1 is Activity.RESULT_OK" part of the comment but keep the note that a cancelled capture or a missing uri uploads nothing. I also use Toast.LENGTH_LONG, so the permission message keeps its longer duration. The other files need the matching swaps, plus a Typeface import where BOLD is used. Any test only needs to confirm that a RESULT_OK capture with a uri still uploads and that other results do not. There is no new logic to pin down.